Several utility helpers have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected helpers are getMessage, isValidEmail, toJsonObject, toJsonObjectOrNull and getDotSpan. The file's imports need to follow the new layout so the build works again, with no change in behaviour.

This file imports getMessage from util.config, isValidEmail, toJsonObject and toJsonObjectOrNull from util.extensions, and getDotSpan from util.span. Those helpers now live elsewhere: getMessage sits beside ThemeSettings under util.theme, the email and JSON helpers are under util.helpers, and getDotSpan is under util.binding. The old imports no longer resolve, so compilation fails. getErrorBody and plusAssign stay in util.extensions, so those two imports are left alone. I only repoint the broken imports and do not touch any call sites. Adding re-export aliases in the old packages would leave two homes for the same helper, so I am not doing that.

One edge case is that two declarations with the same name could exist at the new and old paths, for example a second getMessage in util.config. Kotlin would then pick whichever is imported, so I still need to check that the old declarations are really gone and that the signatures match. The other files that use these helpers probably need the same import fixes. A clean compile is the main check. The email validation, JSON parsing and dot-span rendering should behave exactly as before, so existing tests of this screen's logic should pass unchanged.